When the power saver screen opens without write-settings permission and the user grants it from the settings page, coming back does not dim the screen. Sliding to leave then sets brightness to 0 and does not restore automatic brightness mode. The brightness the user had before, and their automatic setting, should come back.

In PowerSaverActivity, mOriginalBrightness is read only in onCreate, and only when the write-settings permission is already held. If the permission is granted later on the settings page, the field stays 0. The slider's unlock path then calls changeScreenBrightness with 0. Nothing records SCREEN_BRIGHTNESS_MODE, so a user on automatic brightness is left on manual. I plan to start the field at -1 as an "unread" marker. In onResume, if it is still negative and the permission is now held, I read the level and mode and dim to 5, just as onCreate does. Both unlock branches will then write the saved mode back alongside the brightness. I prefer onResume over handling an activity result because the settings page is left by navigating back.

The test opens the screen without permission, stops it, and checks that it is not finishing and nothing has been released. It then grants the permission, restarts and resumes the activity, and expects brightness 5. After a full slide it expects 180, mode 1, and exactly one release event.